The test helpers can't handle a screen that opens a child activity and later comes back to the parent. The new dashboard test needs this flow: open the savings widget's settings, save them, and return to the dashboard. The test then needs to find a view by id that is actually visible on screen. Right now a widget's buttons can't be reliably found after coming back, and the return itself isn't simulated, so this flow can't be tested end to end.

Today rowButton waits until main.findViewById(id) is non-null and shown, then returns main.findViewById(id). findViewById returns the first match in the hierarchy. On the dashboard several widgets can share ids such as other_sum_button, and some copies may be hidden. If the first match isn't shown, the wait never ends even though a visible copy exists. I'll walk the decor view myself and return the first view that has the id and reports isShown, descending through ViewGroups. The found view goes into a one-element array inside the until lambda, so the same instance the condition matched is the one returned. That avoids a second lookup that could race with layout changes.

The test also has to get back from the child activity. Destroying its controller alone leaves main still paused and stopped. So a back helper pauses, stops and destroys the child, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity underneath through an Instrumentation, and idles for 100 ms so the resumed screen can redraw. Existing rowButton callers keep their meaning, since a shown row button is still what they get. The test should pin down that the widget found after back() is visible and clickable, and that its transfer reaches the bank and is then recorded.